The site settings view model publishes its rules and its "allowed" state through LiveData calls written as the opaque `m(...)`. Other view models in the app use this same unclear pattern. Nobody reading the code can tell what these calls do or on which thread. I want these updates written as ordinary, readable LiveData calls. They must keep the same behaviour and emit the same values, so the code can be maintained with confidence.

Right now SiteSettingsViewModel2 pushes values into `rulesLive` and `allowed` through a method named `m`. That happens in several places: after saving a host's conf, at the start and end of `loadSites()`, in the reset path before the editable conf is changed, and at the end of the enable toggle. The name says nothing about the operation, and sibling files are being moved to the standard API in the same pass. For example, SiteSettingsViewModel's holder type is moving to MutableLiveData, its `m` calls become `setValue` and its `e()` becomes `getValue()`. So `m` is probably the synchronous main-thread setter, and `setValue` is the faithful replacement.

I choose `setValue` over `postValue` on purpose. Switching to `postValue` would add asynchrony and coalescing that the current callers don't expect. The reset path in particular sets `rulesLive` before it touches the editable conf, so that order has to stay intact. These setters are presumably called on the main thread. Other call sites and the declared types of `rulesLive` and `allowed` still need a look to confirm they resolve to MutableLiveData. A test should check that `loadSites()` emits `isAllowedGlobally()` to `allowed` and a HostRules value to `rulesLive`.